When I switch a Pokémon's moves page to a generation that has no move data, the list still shows the previous generation's moves, sometimes next to the "No … moves" message. That is misleading. A generation without data should show an empty list and the message.

In `MovesFragment`, `movesAdapter.moves.clear()` and `notifyDataSetChanged()` only run inside the branch that found a `Board` for the selected generation. When `findCurrentEra` is empty, the adapter keeps whatever the last generation loaded, and only the tvNoMoves check runs. I could hide the RecyclerView in that case, but that leaves stale data in the adapter. Item counts and clicks would still see it. So I'll clear the list before the Board check and notify once after it, whichever path runs. Then the adapter count matches what tvNoMoves reports.

For tests, `DetailTest` should show the list full on Level-up and then empty after selecting Generation IV, with "No Level-up moves in Generation IV" shown and a count of 0. The shared fixtures probably grow to cover this. My guess is they add Mega Venusaur and give Clefairy a Solar Beam machine entry. That means the expectations in `DatabaseControllerTest` need updating. Mega Venusaur now learns move 22 by levelUpMove and move 447 by machine. It sits after Venusaur and before Clefairy in the returned order, which the assertions should pin exactly.